Throughout the preferences code, calls to getSharedPreferences pass a bare 0 as the mode argument, for the "info", "Settings" and "ShowDialogMessage" stores. Readers have to know that 0 means private mode, and lint tools flag the raw literal. I want every one of these calls to state the private mode by name. That covers the calls in Get_Info (getInfo, the logout cleanup, GetExit, Get_Lang) and in GetToken. Storage behaviour must not change at all: the same files, the same keys, the same defaults. The code should simply read clearly and consistently.

Right now Get_Info opens the "info" preferences in getInfo to read the token, and GetExit does the same. The cleanup branch in getInfo clears "info", "Settings" and "ShowDialogMessage" through editors. Get_Lang reads "My_Lang" from "Settings". Every one of these calls passes 0 as the mode. GetToken, in another class, reads "info" with 0 too. The code works, but the integer hides what it means. A maintainer reading it can't tell at a glance that these files are private to the app.

Context.MODE_PRIVATE is the named constant for 0, so putting it in place of the literal changes nothing at runtime. I'm choosing the framework constant over a local constant or a shared helper that opens preferences. A helper would also be a good place to hold the repeated file names, but that refactor is bigger than this cleanup needs. MODE_PRIVATE is also what any Android reader already expects to see. Get_Info needs an import of android.content.Context for the constant. GetToken already takes a Context parameter, so it can refer to Context.MODE_PRIVATE directly. The file names, keys and defaults stay exactly as they are, including GetToken's "135t" fallback when no token is stored. I'm not touching any surrounding logic, such as the short-token check in getInfo or the null check in GetExit. There may be other getSharedPreferences calls with 0 elsewhere in the project, and I still need to look for them so the convention holds everywhere.

There is no behaviour to test in the new sense, because the constant equals 0. A useful check is that preferences written before this edit are still read afterwards. Concretely, a stored token is still returned by GetToken, and a saved My_Lang is still returned by Get_Lang. The logout path should still clear all three stores.